When the sutra page is opened without a master id, it crashes or misbehaves instead of opening with no translator line. Missing name ids are already handled gracefully, and a missing master id should be treated the same way: the page opens normally with an empty master name.

Right now, in the intent handling of SutraMainPage, `masterId` is read with a default of -1 and checked with `masterId != 0`. When the extra is absent, -1 passes that check and `getString(-1)` runs, which probably throws a resources-not-found error. The sutra name right above it already uses `nameId > 0` against the same -1 default. So the fix is to make the master check `masterId > 0` as well, and to widen the comment so it covers both ids. Changing the default to 0 would also work, but it keeps two different idioms side by side. It would also still pass negative ids through.

With an empty `masterName`, the nav master title should end up hidden. That visibility logic probably lives elsewhere and still needs a look. A test should build the normal sutra intent, remove "masterId", and check two things: the toolbar still shows the sutra name, and `navMasterTitle` is GONE.